The dbg002c template casts list elements to String when it reads app names from `apps` and `apps_sorted`. Those casts are redundant and produce compiler noise. The template should read the elements directly and behave exactly as it does now.

In the loop that extracts app names, the code assigns `(String)apps.get(k)` to `TempApps`. Later, `(String)apps_sorted.get(k)` goes to `TempLowerApps`, which feeds `app.getAppID("app/" + TempLowerApps + "/0")`. The sibling confh template already reads `apps.get(k)` with no cast, so the lists are probably typed as String collections. That makes the casts redundant. It is still worth confirming the declarations of `apps` and `apps_sorted` in this file, because if either one is a raw List, dropping the cast stops it compiling. I am only removing the casts, not restructuring the loops. That keeps the generated output identical.

The substring bounds based on "/app/" and the lowercase duplicate filtering stay as they are. The confh template gets a similar cleanup alongside this one. A test should pin down that the generated text, including the app id entries for instance 0, comes out byte-for-byte unchanged for a sample set of apps.